After the comment-delete and session-sync work finishes, the player starts observing its state without being told which episode it is for. The episode id passed to observeState is ignored there. Observation should follow that specific episode, so the player never reacts to some other episode's state.

Right now observeState takes an episodeId and, per its own comment, lets both tasks finish before observation begins. It then launches in the view lifecycle scope on Dispatchers.Main and calls fragment.observePlayerState() with no arguments. So whatever gets observed is not tied to the episode the caller asked about. The fix is to pass episodeId into observePlayerState. That means the fragment's method has to accept a Long, and any other callers of it probably need a look too. I'm keeping the launch as it is, still scoped to viewLifecycleOwner, so observation still ends when the view is destroyed.

This file also uses ParallelRunner for the two tasks, and the billing file describes them as run through ParallelRunner.runAll. The import from app.concurrent needs adding so that call resolves. A test should check that the episode id given to observeState reaches observePlayerState. It should also check that observation starts only after both tasks complete.